The shape-editing code is cluttered with casts that do nothing: casting opacity values to int, casting findViewById results to ImageButton or ImageView, and casting touch offsets to double. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the opacity seek listener, progress is stored in shapeView.opacityValue and then read back with an (int) cast. That value goes to the background's setAlpha and to setShapeProgressValue. The cast can only be dropped if opacityValue is an int. It is assigned straight from progress, which suggests it probably is, but I still need to check its declaration in ShapeView. If it turns out to be a float or double, I would have to change the field's type, not just delete the cast. The value passed on is the same 0..255 number either way.

The same cleanup applies elsewhere. In ShapeView's constructor, findViewById is generic on the API level we target, so the ImageButton and ImageView casts go. In RotateListener, Math.atan2 already widens the int offsets to double. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick check that opacity, rotate and the buttons still work, is enough.